The API calls in NotificationFragment and across the app pass bare request codes such as 10010 to AddShow.handleCall. Nobody can tell which endpoint a call targets without looking the number up. Calls should name their request so the code reads clearly and a code changes in one place.

Right now the notification screen shows the loader, builds an empty HashMap and calls AddShow().handleCall(activity, 10010, map, ...). The comment beside it repeats the number. The literal says nothing about the request being a notification fetch. The same habit appears elsewhere: 10001 for login, 10004 for balance, 10005 for transactions, 10006 for a redeem request, 10008 for the date, 10011 for ads. The admodule's Constants class looks like the right home for these, so I'll use Constants.TAG_GET_NOTIFICATION here and drop the number from the comment. I'm not adding a local constant per file, because that would scatter the values again.

The value has to stay 10010, or the call will dispatch differently. I still need to check that TAG_GET_NOTIFICATION really holds that value. The other screens change in the same way, and LoginActivity's 9001 becomes GoogleUtils.RC_SIGN_IN. A test should pin down that each constant equals the literal it replaces.